In the colours screen, the delete button should ask "are you sure?" using the app's standard confirm and delete strings. Answering SI should delete the selected colour, and NO should just close the dialog. The flow should match how the other catalogue screens handle deletion.

Today the delete button hands its click to a separate ColoresDeleteListener. The dialog built in showConfirmDialog wires SI and NO to ColoresConfirmYesListener and ColoresConfirmNoListener. Because of that, the path from button to dialog to actual deletion runs through several small helper classes, and it is hard to see what SI really does. I will have the button call showConfirmDialog directly with getString(R.string.CONFIRME_POR_FAVOR) and getString(R.string.DESEA_BORRAR). SI will go to a listener that performs the colour deletion, and NO will be an inline cancel.

One detail: setNegativeButton("NO", null) stays after my NO handler. It replaces that handler, so NO just dismisses the dialog either way. A test should check three things. Tapping delete shows the dialog with those strings. SI removes the colour and refreshes the list. NO leaves the data untouched.